The smart history screen is still a stub: opening its route shows only the route title, not the user's past smart diagnosis results. The screen should list those results newest first. It should load more as the user scrolls toward the end of the list, and each row should show the test name and the engine ECU it ran on. Tapping a row should open that result. The screen must also work when its destination passes no view model. Until this is in place, users have no way to go back to an earlier diagnosis.

Right now `smartHistoryScreen` ignores its arguments and emits a single text node, "smart_history_screen". Its callers pass a `SmartHistoryViewModel` that can be null, plus the `navigator`. So the body has to produce a model on its own when none is given. To do that I look up the current `ViewModelStoreOwner` through `OwnerLocals.current`. If there is none, I fail with the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. I take the creation extras from the owner when it is a `HasDefaultViewModelProviderFactory`, and use `CreationExtras.Empty` otherwise. Then I go through `GraphView.viewModel` with the factory from `ConfigListView.createViewModelFactory`.

For the list itself, I wrap `model.getResults()` in an `l3.c` paging holder. I keep that holder in the composer's slot (`I`/`d0`, seeded when the slot holds `Q.l.a`) so it survives recomposition. I start an effect keyed on the holder that runs its `collect`. Then I build a lazy list sized by `getItemCount()`.

For the row content, I could write a fresh item lambda inline. But `ContentLambda` case 1 already does the paging work that matters. It flags the access, records the index, logs under the "Paging" tag when VERBOSE is loggable, and sends the hint before the bounds check. It also throws for an index outside 0 to `snapshot.e()` minus 1, and renders nothing for a null item. Reusing it as `new ContentLambda(pagingItems, 1, navigator)` keeps that behaviour in one place.

That case, with the `Build`, `Log`, `MultiActionLambda`, `SmartHistoryItemKt` and `SmartHistoryItemModel` imports it needs, has to come into the main sources. The leftover copy and its header comment need the matching trim. The row composable `SmartHistoryItem` also has to exist: a clickable column holding `testName` and `engineEcu`. The click handler, `MultiActionLambda` case 28, which builds the route from the item's history id, moves into the main sources as well. Finally, I register the restart scope so the screen re-invokes itself with `changed | 1`.

Tests should pin down four things. A null view model with no owner throws that exact message. The paging holder is created once across recompositions. The list's item count follows the paged results. Tapping a row navigates using that item's history id.